The test suite writes the carrier id "proxymaster" as a literal in many places: StartScreenTest, the remote config tests, the UCR service test, and probably others. Renaming the carrier or pointing the tests at another one means hunting down every string. The tests should take the carrier id from one shared place. Along the way, StartScreenTest should lose its leftover backend login check and its fully qualified Activity type. The fake server's behaviour must not change, and the existing start-screen scenarios should keep passing.

Right now StartScreenTest names the carrier twice with the literal "proxymaster". The refused-login test removes it from TestApplication.server.carriers and adds it back in a finally block. The UCR, remote config and other tests repeat the same string for config lookups, file specs and report fields. TestApplication already holds the shared server and the await helper that every test imports statically. It is the natural owner of a CARRIER_ID constant, and each test can import it the same way it imports await. A per-test local constant would only spread the duplication around. Reading the value from the app's build config might also work, but the fake server's carrier set has to agree with the value the tests use. Keeping both next to the server in TestApplication keeps them in step. I still need to check that the app under test really sends this id.

In aFirstLaunchLogsInAndReachesConsentAfterTheDelay, the test reaches into VpnSdkImpl's backend and waits on a BackendTest.Result to assert that isLoggedIn is true. That is a backend concern, not the start screen's. The test should only check that nothing starts within 4900 ms and that the consent screen follows after another 100 ms. BackendTest itself is being trimmed to its parser and handler tests, and its Result now calls TestApplication.await directly. The next helper should take a plain imported Activity instead of the fully qualified android.app.Activity.

The refused-login test edits shared server state, so it must restore the carrier under exactly the same id it removed. Using the constant in both the remove and the add calls guarantees that. After the change, the start-screen tests should still show the toast on a refused login, still reach no screen after six seconds, and still keep the first-launch timing.